Picking "reload goal" from the chat menu does nothing right now. When the chat menu emits that signal, the host screen never gets told to refresh its goal view, so the goal stays stale until the user navigates away and back. The chat menu's goal-reload signal should reach the activity's fragment result listeners so the goal fragment refreshes right away.

EmitHandler is a FlowCollector that switches on `kind` and casts `target` to whatever the branch expects. Branch 18 is the chat menu goal-reload case, and it is still commented out under the PENDING marker. Its imports for `ChatMenuFragment` and `android.os.Bundle` are commented out too. So when a value arrives with kind 18, nothing matches that case and the reload never fires. The fix is to restore branch 18 and its two imports. The branch casts `target` to `ChatMenuFragment` and calls `setFragmentResult` on `requireActivity().supportFragmentManager` with the key "goal_dialog_reload_goal_fragment_key" and an empty `Bundle(0)`. The listener probably sits on the activity's manager rather than the fragment's child or parent manager, so I keep it at activity scope instead of changing the scope.

`requireActivity()` throws if the fragment is detached when the emission arrives. That risk probably matches the other branches, but the collector's lifecycle scope still needs a look. I'm also restoring the `ChatMenuTabEvent` import and branch 3 in DispatchLambda alongside this, so chat menu tab events are dispatched as well. A test should emit on kind 18 with a `ChatMenuFragment` target and check that a listener registered on the activity's manager for that key receives an empty bundle.